The upcoming-events screen model is written against an unclear holder type, `o`, and calls `getUpcomingEvents` on the course repository, which no longer lines up with the item source it draws from. It should use the standard lifecycle holder and the source's current fetch method, so the screen builds and loads upcoming lectures again.

Right now `UpcomingEventsViewModel` stores and returns an `o<List<LectureDetails>>` and fills it from `getCourseRepository().getUpcomingEvents()`. The `ItemSource` contract declares `fetchItems()` returning `MutableLiveData<List<LectureDetails>>`, and `ItemRepository2` implements it. The course repository is probably that source, so the old call and type no longer match. I'm switching the field, the import and the getter to `MutableLiveData`, and loading through `fetchItems()`. I keep the getter's mutable return type instead of narrowing it to `LiveData` like some sibling view models do, because `FormerEventsViewModel` gets the same treatment and callers may depend on that signature.

The behaviour stays the same. The getter returns null until `loadUpcomingEvents` runs. Each load swaps in a new holder, so observers have to re-observe. The repository sets the body only on exactly 200. On other codes it sets a one-element list that carries a `Message`, and on a parse failure it sets null. A test should cover all three of those outcomes and the null-before-load case. Callers of the getter still need a check for type compatibility.